The progress-bar helper and other classes in the app compare SDK levels against bare numbers like 24 and 8, and they use cryptic short variable names. This makes the version checks and scaling logic hard to read. I want the code easier to follow, with behaviour unchanged.

In ProgressBarUtil the check for the animated setProgress overload compares Build.VERSION.SDK_INT against 24. A reader has to know that 24 is Nougat, even though the comment notes that the overload needs API 24. Build.VERSION_CODES.N has the same value and says it directly. Further down, the loop that shrinks max until it fits in an int uses a variable named sc. It holds a divisor that starts at 10 and grows fivefold each pass, so naming it divisor states its role. Neither edit changes behaviour: the early return when max already fits and the final cast stay as they are.

The same cleanup runs across the project. AppUpdateUtils also gets VERSION_CODES.N and clearer local names. AudioPlayerService's checks against 8 become FROYO, its short IntentFilter names are spelled out, and its exception variables named todo become e. No tests need to change, though existing tests of the scaling should still pass.